In InsertSessionTask, the local variable holding the result of dao.findById is named localSessionTry. The name suggests a Try or result wrapper, but it is just a nullable session bundle. This misleads readers of the version-check logic. It should be named for what it holds.

InsertSessionTask looks up the bundle with dao.findById(sessionBundleId) and stores the result in localSessionTry. If that value is non-null and its download_version equals latestSessionFromServer.download_version, the task logs through MLog.d that the version is already in DB and returns null. Skipping the insert keeps the local status and priority. The "Try" suffix hints at an exception-capturing wrapper. The code does not treat it that way: it only null-checks it and reads download_version. A reader could wrongly assume errors from findById are caught here.

I am renaming it to localSession at the declaration, in both parts of the condition, and in the log message. I am not changing any types or the comparison, so the early-return behaviour and the log text stay the same. The variable is local, so nothing outside this block needs updating. I do not need a new test. Existing coverage of the "same download_version skips insert" path should still pass unchanged.